The broadcast view model has several problems. Push messages for room broadcasts call the update logic straight from whatever thread the push arrives on. The headline countdown runs its demotion off the main thread, even though the lists it edits are bound to the UI. The push listener stays registered after the view model is cleared. A new headline is silently dropped when no older entry exists, even if all pages are loaded. Broadcast updates should reach the lists reliably, on the main thread, and stop once the screen is gone.

Right now the PushMessageHandler registered for id 72 parses the RoomBroadcastData and calls onBroadcastUpdate directly on the push thread. The countdown job is launched on Dispatchers.Default and calls dealLastTopBroadcastBecomeNormal there, relying on its @Synchronized lock. That lock does not help, because the lists are bound to the UI and are probably observed on the main thread. Any off-main mutation can race with rendering. So I'm moving both paths onto the main thread: the push handler launches onBroadcastUpdate in viewModelScope on Dispatchers.Main, and the countdown job itself runs on Main. delay() suspends rather than blocks, so ticking on Main is cheap. I'm also updating the comment that mentions Default. Using viewModelScope also means pushes that arrive after clearing are dropped, and onCleared now unsets listener 72 so the proxy stops holding a reference to this view model.

For insertion, an index of -1 means no older entry was found, and the range check then discards the item. That is only correct while hasMore is true, because in that case the item belongs on a page that is not loaded yet. When hasMore is false the list is complete, so the item belongs at the end, and I set index to broadcastList.size. The existing 0..size check accepts that value.

Tests should check three things. An item with no older match is appended when hasMore is false and skipped when it is true. Push updates land on the main dispatcher. After onCleared, the listener is null and the countdown no longer fires.